Changing a camera's night-vision mode can cache the wrong mode. If a second change starts before the device answers the first, the first answer's success handling records whichever mode was requested last, not the mode that answer confirmed. The screen and the cached settings then disagree with the camera. Separately, saving a confirmed night-vision, image-rotation or focus-zoom change can crash when the camera has no extended-settings map yet. Each confirmed change should cache and display exactly the value that request sent, and saving it should work on a camera without extended settings.

In ExtraFunImpl2.changeNightVisionType I set nightVisionType = type before the request goes out, which is fine for showing the choice right away. The trouble is in the success callback. It does `when (nightVisionType)` to decide what goes into the attribute value and into mCameraInfo.setNightVision, and it passes that same field to extraFunView.changeNightVision. If the user picks a mode and then picks another before the first result comes back, the first success reads the second mode. The cache, which fetchNightVisionType later reads back, then says something the device never confirmed for that request.

The closure already captures `type`, so I switch on `type` and pass `type` to the view. After a success I also assign nightVisionType = type, so the field matches what was just confirmed. I update the comment above the method to match, because it currently says the success branch reads the field. The failure branch stays as it is: it still restores by re-reading the cached value. The value mapping must not change. Both auto modes store "Auto" and differ only by value 2 versus 0, and fetchNightVisionType depends on that. The other implementation, ExtraFunImpl, switches on its field in the same way and gets the same change, so the two stay consistent.

The second problem is mCameraInfo.settingExtends. Three success paths call put on it directly: night vision, image rotate and focus zoom. It is probably a Java-side property that can be null for a camera that never received extended settings, and then put throws. I prefer creating an empty LinkedHashMap on demand in each of these paths over skipping the write. Skipping would drop a confirmed value, and the failure handling relies on the cache holding the last confirmed mode. A LinkedHashMap keeps insertion order, which is the least surprising choice. Other places that read or write settingExtends may need the same guard, and I still need to check them.

Tests should cover several cases. Two overlapping night-vision calls where the first succeeds should cache and display the first mode. A success on a camera whose settingExtends is null should not crash, and afterwards the map should exist and hold the attribute id with the right value. AUTO_FULL_COLOR and BLACK_AND_WHITE should still round-trip through fetchNightVisionType to themselves. Rotation and focus zoom with a null map should store their values without throwing.